The subscription and wishlist prompts on the series video page create their dialogs with a bare numeric theme value. A reader can't tell which look that number is meant to give. The dialogs should keep their current light device-default appearance, with the chosen theme stated clearly so future edits don't break it by mistake.

In SeriesSingleVideoPage, two AlertDialog.Builder calls pass the literal 5 as the theme argument. One is in the wishlist path when seriesAvailability is "1", where it shows the addToWishListPremium message with a subscribe button. The other is where availability==1 and the user is asked to subscribe to watch the video. On the framework AlertDialog, 5 corresponds to THEME_DEVICE_DEFAULT_LIGHT, so that is the intended look. The number itself says nothing. Someone could easily "fix" it to another integer, or mistake it for a style resource ID.

I'll replace the literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT at both sites. This keeps the value and the behavior the same, so rendering should not change. I'm not switching to a style resource or to the AppCompat AlertDialog, because that would change how the dialogs look, and the goal is only to make the current choice clear. I still need to check which AlertDialog class the file imports. The constant lives on android.app.AlertDialog and may not exist on the support-library one. The constant is also deprecated, so a lint warning is likely. Nothing else needs to change. A quick manual check that both prompts still appear light is enough.